The comment above ifnameRE2 misstates how its capture groups are numbered, so anyone pulling parts of a name such as "HundredGigE0/0/1/0" by group index may use the wrong one. It should give the real group numbers so callers read the correct pieces.

ifnameRE2 matches three "x/" pieces through a quantified group, then a final number and an optional ".n" suffix. The current comment says group 1 is the whole match, 2 and 3 are the last repetition, 4 the final number and 5 the suffix. That is how a Perl-style engine counts. The RE package numbers each of the three repetitions separately, so the real layout is 1 for the whole match, 2 to 7 for the repetitions, 8 for the final number and 9 for the suffix. Within that, 3 holds the type and rack, 5 the slot and 7 the card.

I am only correcting the comment. The regexp works as it is, and changing it would risk breaking existing matches. The code that calls getParen on this match probably relies on these indices, so I still need to check it against the new numbering. A test should match "HundredGigE0/0/1/0" and a ".n" subinterface name, then check groups 3, 5, 7, 8 and 9.